Deleting a post or comment tags the request with the configured request timeout instead of a value unique to that presenter. Two delete presenters alive at once therefore probably share the same tag, so their results could be routed to the wrong screen. Each delete presenter should get its own distinct, non-zero request code.

Right now PostActionPresenter builds its ContentDeleter with RequestTimeoutProvider.getInstance().getRequestTimeout() as the int argument. That parameter probably acts as a request code that identifies which caller a response belongs to, since the other presenters and tasks pass their value the same way. A timeout is shared by every caller, so it cannot tell two callers apart. Several other places use unrelated providers for the same kind of slot, including ThemeProvider, ViewStateManager, UiBusProvider and ActivityIdGenerator. Rather than patch each one separately, I am moving every such caller to a single process-wide generator whose counter starts at 1, so 0 never names a live caller.

The id is taken once, in the constructor, so every delete from one presenter instance reuses the same id. That is fine as long as ContentDeleter keeps the id for the presenter's lifetime. I still need to check how ContentDeleter uses the value. The comments in the sibling presenters and tasks still say "timeout" and probably need rewording. A test should check that two PostActionPresenter instances pass distinct, non-zero values to ContentDeleter.